The key handling in Battle switches on bare integers (6, 7, 8, 9, 12) for up, left, right, down and confirm. The same codes are repeated across several screens, which makes the handlers hard to read and easy to get wrong. Each case should say which key it handles. Behaviour must stay exactly as it is now.

Today Battle's key handler maps 6 to up (lastDirection 3, playerY minus 4 with a bound check), 8 to left, 9 to right, 7 to down, and 12 to confirm, which stores the key in lastDirection and then checks boss. Only the body of the case hints that 7 means down, because it adds 4 to playerY. BattleScene, BattleScreen3, ClassroomScene and GameMapScreen use the same codes in their handlers. So I'll take the names from the key constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CONFIRM) and use them in every handler, so all screens share one source of truth.

The constants must keep the exact old values, or every switch breaks without any error. I'll compare each one with the number it replaces. The case order and bodies stay as they are, and so does the odd indentation of the confirm case. One catch: in the confirm case, lastDirection = keyCode still stores the raw value 12. That only works while KEY_CONFIRM equals 12, so that line needs a check too. A test should send each named key and confirm it produces the same player movement and lastDirection as before.